The Robolectric test base for the app activity can only launch the activity and idle the main looper. Tests cannot answer a runtime permission request the way Android does after the dialog, cannot switch the device between wifi, mobile and no connectivity with the matching broadcast, and cannot talk to a real game server. So the permission-denied path, network-change handling and server calls made through GameServerManager go untested. The shared test base should offer these so activity tests can cover those flows against a local HTTP endpoint.

Right now AppTestBase launches the activity, keeps it in `activity`, and offers `idle()`, which drains the main looper. It also has a polling helper that sleeps 50 ms and idles, up to 100 times, until a condition holds. That is enough to check that a WebView appears and that the permission request lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It is not enough to drive what happens after that request, after a connectivity change, or after a server round trip. The activity tests I want to write need all three, so the helpers belong in the base class.

Permissions first. Robolectric records the last request through `shadowOf(activity).getLastRequestedPermission()`, but it never calls `onRequestPermissionsResult` by itself. I can make that call the way the framework does: build an Intent with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then call the activity's hidden `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. I prefer this to calling `onRequestPermissionsResult` directly because it goes through Activity's own dispatch, so fragments or base-class handling behave as on a device. When I grant, I also have to call `shadowOf(app).grantPermissions`. Otherwise later `checkSelfPermission` calls would still see the permissions as denied even after a granted result. The helper grants or denies everything in one go. Per-permission answers are not needed yet. It idles afterwards so any follow-up posted to the main looper runs.

For the network, ShadowConnectivityManager lets me set a NetworkInfo per type and an active network. One `network(kind)` helper takes "wifi", "mobile" or anything else for none. It builds a connected or disconnected NetworkInfo for both TYPE_WIFI and TYPE_MOBILE using `ShadowNetworkInfo.newInstance`. It sets the active network to whichever is up, or to null. It then broadcasts CONNECTIVITY_ACTION and idles. Setting both types every time matters: code that checks `getNetworkInfo(TYPE_WIFI)` rather than the active network must not see a stale state from an earlier call in the same test. The "none" case has to leave the active network null, not merely disconnected, since that is what real devices report.

For the server, mocking GameServerManager would skip the HTTP code I actually want covered. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids extra dependencies and port clashes. Each request is recorded as method, URI and body in a synchronized list, because the handler runs on the server's threads. `reply` and `status` are volatile so a test can change them mid-test. `prefix()` gives the base URL for pointing the client at it. It is AutoCloseable so try-with-resources stops it. `InputStream.transferTo` needs Java 9 or later, so I should check the test toolchain compiles with that.

Some edge cases. `answerPermissions` assumes a request exists. If none was made it will throw a NullPointerException, which is an acceptable failure for a test. The `exchange` lambda sends the body length as the content length, which is fine for a `{}` default, though an empty reply makes the server switch to chunked encoding. Server responses come back on background threads, so tests must combine this helper with the existing polling wait rather than a single `idle()`.

The AppActivityTest additions should use these to pin down several things. Granting after `launch(false)` should bring up the WebView and SDK init, while denial should not. Toggling connectivity should reach the activity's receiver. Server calls should land in `requests` with the expected method, path, query and body.